When a saved roof corrosion record is reopened, the corrosion degree that was chosen before is not checked again. The screen reads the degree from the bean's `type` field, but that field holds the interface type. Reopening a record should restore the degree the user picked.

At present, when RoofCorrosionActivity fills itself from a RoofCorrosionResponseBean, it looks at `model.type`. If that value is nonzero, it checks the entry of drawingsTypes at index type − 1 and stores that index in selectPosition. The trouble is that `type` on the bean is documented as the interface type (接口类型), not the anti-corrosion type. So the degree that gets restored reflects whatever the interface type happens to be. Either nothing gets checked, or the wrong entry does. The bean is gaining a separate `corrosionType` field (防腐类型), and the restore should read from that instead. The index mapping stays the same: a value of 3 checks the third entry, and values outside 1 to 4 check nothing.

I'm keeping the 1-based offset and the early break exactly as they are. I'm also leaving `type` alone, since it probably still serves the interface. I still need to check two things: that the save path writes the chosen degree into `corrosionType`, and that the server's JSON uses that key. A Robolectric test should load a record where `type` and `corrosionType` differ, then assert that only the entry at index corrosionType − 1 is checked. It should also assert that 0, or an out-of-range value, leaves nothing checked.